The pooled connection wrapper's callable statement lacks the newer JDBC CallableStatement methods: the typed getObject variants, the NClob, RowId, SQLXML, NString and character-stream getters, and the by-name setters for streams, blobs, clobs, NClobs, NStrings, RowIds and SQLXML. As a result the wrapper probably cannot be built against a current JDK, and code handed a pooled CallableStatement cannot use these standard calls. Every standard call should simply reach the driver. A cursor fetched by index through the typed getObject should come back tracked, the same way the untyped index lookup already does.

WrapperCallableStatement extends WrapperPreparedStatement and reaches the driver's statement through getWrappedCallableStatement(). Each existing method, getTimestamp(String, Calendar) for example, is a one-line delegation with a short javadoc. The class stops at the older CallableStatement surface. None of the methods that later versions of java.sql.CallableStatement declare are implemented. Because the wrapper stands in for the driver's statement, any method the interface declares must exist here. Otherwise the class probably fails to compile as a concrete CallableStatement against a current JDK, and callers cannot reach those features through the pool.

Most of the missing methods are pure pass-throughs, and I write them in the same style as the rest of the file. The getters are getNClob, getCharacterStream, getNCharacterStream, getRowId, getSQLXML and getNString, each in an index form and a name form. The name-based setters are setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, each with and without a length. Then come setBlob and setClob in their object, stream and stream-plus-length forms, setNClob in its NClob, Reader and Reader-plus-length forms, and finally setNString, setRowId and setSQLXML. This needs imports for NClob, RowId and SQLXML. The index-based versions of these setters belong to PreparedStatement, so they go into WrapperPreparedStatement and this class inherits them. That file needs the same imports.

The one method with real behaviour is getObject(int, Class). The comment on the existing index lookup says it wraps a ResultSet coming back from the driver. I want the typed variant to behave the same, so a caller asking for ResultSet.class does not get around the tracking. In that case I take the current stack trace through new Throwable().getStackTrace(), build a WrapperResultSet from the driver's result and that trace, and log at trace level which statement handed out which result set by hashCode. A null or non-ResultSet result is returned unchanged, because the instanceof test does not match. For getObject(String, Class) I copy what getObject(String) does and delegate directly without wrapping. Whether the name-based path should also track cursors is a separate question, and I am not settling it here.

Typing is a small issue. The interface declares a generic method. I use a raw Class parameter and an Object return, which match its erasure and the untyped style of the rest of the class. That should count as an override, probably with an unchecked warning from the compiler. Writing it as a proper generic would add a cast on the wrapped path for no real gain.

There are edge cases, but the delegations have no branching, so driver exceptions pass through unchanged. That includes SQLFeatureNotSupportedException from drivers that lack NClob or SQLXML. WrapperResultSet, per its own documentation, delegates to whatever it is given, and the instanceof check means it is never built around a null here. Other wrapper classes probably have the same gaps and still need checking.

A test against the test database should show that a pooled CallableStatement, with wrapper statements and result sets turned on, hands back a WrapperResultSet from getObject(index, ResultSet.class) and that closing it marks it closed. It should also check that a named setter such as setNString, or a stream setter with a long length, reaches the driver and affects the call's outcome. Finally, an ordinary typed getObject such as Integer.class should return the plain value without wrapping.